Shutting down one object pool currently stops maintenance for every pool in the process, because all pools share one static scheduler and shutdown closes it. After that, no pool ever expires idle objects again, and any pool initialized later fails to schedule its maintenance at all. Shutting down a pool should stop only that pool's own maintenance. Every other pool, existing or created afterwards, should keep running normally.

Right now `executorService` is a static `ScheduledExecutorService` with five threads, and its own comment admits that shutting down any pool stops maintenance for all pools. The `shutdown()` method calls `executorService.shutdown()`. That ends the fixed-delay tasks of every pool and makes the shared executor refuse new work, so a pool initialized later probably fails when it calls `scheduleWithFixedDelay`. The executor could become an instance field, but that gives each pool its own threads, and the five-thread sharing looks deliberate. The better fix keeps the shared executor and stores the `ScheduledFuture` that `scheduleWithFixedDelay` returns in a per-pool field. `shutdown()` then cancels only that pool's future. I pass `false` to `cancel` so a maintenance run already in progress can finish rather than be interrupted partway. I keep the null check, since `shutdown()` can run on a pool whose maintenance was never scheduled. The cron removal stays as it is, and I update the comment on the executor to describe the new behaviour.

The test should create a pool, borrow an object from it, and shut down a different pool. It then waits past the expiry and at least one maintenance interval, and checks that the first pool still behaves as its maintenance runs dictate. It should also confirm that a pool created after that shutdown can still be set up and can hand out an object, which is the rejected-scheduling case.